The analytics helper in la.swapit.utils is being renamed, and the navigation drawer still imports it and calls it under its old name, AnalyticsTracker. That will break the build. The drawer should use the renamed helper, and its premium-click events should stay exactly as they are: both log calls keep the same labels for the user premium icon and the premium list item.

NavigationDrawerFragment imports la.swapit.utils.AnalyticsTracker. It calls getInstance().logShowPremiumClicked in two places. One is in the user premium icon's click handler, with the label "Navigation Drawer: User Premium Icon". The other is in the premium list item's handler, with "Navigation Drawer: List Item Premium". Both handlers first start PremiumSubscriptionActivity and close the drawer. Other callers, such as PremiumFeatureDialog, PostListFragment, UserMapActivity, CouponCodesActivity and UserRankingActivity, are moving to Tracker in la.swapit.utils. This fragment has to follow, or it won't compile once the old class is gone.

I'm not going to leave a type alias or a shim behind. That would keep two names for one thing, so I'll change the import and both call sites to Tracker. I'm assuming Tracker keeps the same getInstance() accessor and the logShowPremiumClicked(String) signature, as the other callers suggest, but I still need to check that in the class itself. The label strings must stay byte-for-byte the same so reporting stays continuous. A test, or at least a compile check, should confirm that both drawer clicks still log those exact labels through Tracker.